The load test fails whenever the player has studied more than the six default jutsus, for example after a login picks a family that grants extra ones. It should check that the client's studied list matches the server's and still begins with the six defaults.

Right now the test asserts that the client-side `jutsuStudie=` value equals exactly the fixed string of six defaults, from WaterWalkJutsu through ReplaceBodyJutsu. The chakra values next to it are already checked the robust way, by comparing `power` with `local`. The studied list is pinned to a literal instead. Login rolls a random family, and some families add things. The sharingan work probably appends jutsus such as XieLunYanJutsu. Any extra entry breaks the equality even though syncing worked. The test's real job is to prove that the server's data reaches the client.

So I'll compare the server's `jutsuStudied=` field with the client's `jutsuStudie=` field. The key names differ and I'll keep each as it is. I'll also keep the literal as a prefix check with `startsWith`, so the defaults still have to come first and in order. I'll pass `local` as the failure message so a mismatch shows the whole dump. I'm not clearing the family for this test. Tolerating extras keeps it valid whichever family gets rolled.